The batch-fetching method on the dual request queue is called as if it removes requests, but it only reads them and leaves the queue unchanged. Its name should say it leaves the queue intact, so callers and tests stop assuming entries have been dequeued.

DualRequestQueue.takeBatch(count) merges the two internal queues by priority and returns up to count requests. Its own comment says it removes nothing, and the caller has to dequeue what it actually uses. The name "take" suggests the opposite. The existing test already depends on the non-removing behaviour: it calls the method twice in a row, gets "abcd" and then "ab", and the size is still 4 afterwards. So the code is right and the name is wrong. I am renaming it to peekBatch rather than making it remove entries, because SayEndpoint.flush keeps the requests queued while a batch is being sent, and onRequestsLoaded reads every entry and then clears the queue itself.

This is a pure rename, so the behaviour stays the same. I have to update both call sites in SayEndpoint and the calls in the test. I should still search the rest of the project for other callers. The tests should keep checking that repeated peeks return the same entries and that size() does not change after a peek.